The decode handler wraps every message it sends to its callback in a null check. The callback is expected to always be present while frames are being decoded, so these guards only add noise and can hide a wiring mistake. The handler should send its progress preview and decoded text unconditionally, with behaviour otherwise unchanged.

For each frame, the handler builds a PlanarYUVLuminanceSource from msg.obj and the arg1/arg2 dimensions. It then renders a thumbnail bitmap and posts DECODE_PROGRESS, and runs reader.decode through a HybridBinarizer. On success it sets done and posts DECODE_RESULT with the text. Both posts are guarded by "callback != null", and the thumbnail is only built when the callback exists. If the callback is reliably assigned before decoding starts, the guards are dead branches. They would also quietly drop results if wiring ever went wrong. I still need to confirm how callback gets set and that no path decodes with it missing. Otherwise an NPE would replace the silent skip.

The fix is to drop both guards and always create the preview and send the messages. Nothing else around them changes: the ReaderException catch for frames without a QR code and the finally block stay as they are. A test should feed a frame with a QR code and expect both DECODE_PROGRESS with a bitmap and DECODE_RESULT with the text. A frame without a code should give only the progress message, with done left unset.